The shared helper classes carry names like ChannelUtil and Streams that say nothing about their contents, which are composables and favorite icons. The same names also recur in other packages. We want helper names that describe their contents, so readers can find the right one without opening each class.

Right now FavoriteButton picks its icon through Streams.filledFavorite() when favorited is true and through ChannelUtil.outlinedFavorite() when it is false. Both come from the shared package. The names suggest channels and streams, yet the methods return ImageVector icons. Other callers use shared.ChannelUtil for showIcon and showText, which are plain composables. The same two names also show up under components and sections with unrelated members, such as settings rows, calendar and lock icons, and a list placeholder. That overlap makes imports easy to confuse.

I am renaming by role. In this file, outlinedFavorite moves with the general composables to CommonComposables, and filledFavorite goes to FavoriteIcons. The components and sections classes get their own role names too. Every import and call site in other files has to follow, including fully qualified uses like shared.ChannelUtil.showIcon. The method signatures and the favorited branch stay as they are, so behavior should not change. A check worth adding is that the favorited and unfavorited states still render the filled and outlined icons respectively.